The loading screen freezes while it waits before opening the main screen: the three-second pause blocks whichever thread calls it, so the splash may not draw. The pause should stay the same length while the splash keeps drawing, and nothing should open once it is gone.

Today openMainActivity checks whether less than 3000 ms have passed since startTime. If so, it resets startTime and calls Thread.sleep(3000), then falls through and starts MainActivity. The sleep blocks whichever thread calls it. On the UI thread that freezes the splash, and the existing comment already warns about this. I want the splash drawn during the wait, so I post a Runnable to a handler with a 3000 ms delay and return early. The Runnable starts MainActivity and finishes. Running it on the main looper also keeps the start on the UI thread. The timing stays as it is: a full 3 s, not just the remainder.

The delayed call can fire after the activity is gone, so the Runnable does nothing when a destroyed flag is set. That flag, and a handler bound to the main looper, probably need adding to the class, with the flag set in onDestroy. The test should wait for checkThread to end. It should see no started activity before the delay, then advance the main looper by three seconds and expect MainActivity with the splash finishing.